SettingActivity, and a number of other activities, refer to their presenter type as the nested `UserCenterContract.Presenter`. That reference no longer matches how the presenter contract types are declared, so the screens do not compile. The settings screen needs to build and get its presenter as before.

Today SettingActivity extends `BaseActivity<UserCenterContract.Presenter>`. Its `createPresenter()` returns that same nested type, built as `new UserCenterPresenterImpl(thisActivity())`. The presenter contracts across the app are probably now declared as standalone types named with a `$` separator, such as `UserCenterContract$Presenter`, not as members nested inside the contract. The dotted form then points at nothing. The name is odd, but it is what the contracts use, so I follow it. I won't rename it, because that would ripple through every presenter implementation.

The fix is to use `UserCenterContract$Presenter` in both the generic argument and the return type. Both must change together, or the override of `createPresenter()` won't match the type parameter of `BaseActivity`. The same rename goes through the order, publish, goods details, details, entry, activity, training, club and instructor screens. That includes the `@see` tag in MyEntryActivity's javadoc. I still need to check three things: that `UserCenterPresenterImpl` implements the new type, that any import or package lookup resolves it, and that no other file still uses the dotted form. The test that matters is a clean compile, plus confirming that the settings screen still creates its presenter and loads user info.